The tower code is hard to read because the types it uses have names that say nothing about their role. The tower base class is called AbstractGlow. Enemies are PathMarble, with a MarbleListener for their events. A bullet holder is BallHolder, the game context is GameContext, and scene helpers are spread across GameScene3. Anyone reading SingleShotTower has to keep a mental map of these names. The types should be renamed to match what they are, towers, enemies, bullet slots, recyclers and base scenes, with no change in game behaviour.

SingleShotTower currently extends AbstractGlow and implements MarbleListener. It holds a BallHolder slot and a PathMarble target, and its constructor takes a GameContext. In collect it first drops the current target if the target's state is 2 or it is outside rangeSquared, using the static GameScene3.isWithinRadius. It then scans the enemies Vector from the end and casts each element to PathMarble. The logic is fine. The names are the problem: "marble", "ball" and "glow" describe nothing the code actually does, and a helper sitting on a class called GameScene3 is hard to find.

I'm doing this as a straight rename across the codebase rather than adding aliases or wrapper classes. Java has no type aliases, and keeping both names around would leave two vocabularies in place. So AbstractGlow becomes Tower, PathMarble becomes Enemy, MarbleListener becomes EnemyListener, BallHolder becomes BulletSlot, GameContext becomes Recycler, and GameScene3 becomes BaseScene. The method onMarbleEvent keeps its name here, and only its parameter type changes. Renaming the method would mean touching the listener interface contract and every implementer, and I'd rather keep this pass to types. The comparisons, state codes and loop order stay exactly as they are.

The same rename has to go through MultiShotTower, ChargeTower and GameScene, including its fields, its constructor parameter and the enemy pool, plus the declaring classes themselves and anything else that references them. That probably includes the pause menu, the HUD and the tower-spot types. There is no behaviour change to test. The check is that the project compiles, and that a tower still acquires the last in-range enemy whose state is not 2 and drops that target on events 1 and 2.